Several popup windows and toasts in the app use bare integer literals where Android framework constants exist. Examples are a transparent popup background built from 0 and a toast duration given as 0. These magic numbers hide intent and draw lint warnings. The code should say what it means, with no change in behaviour.

In ProvincePopWindow the popup's background is set to a ColorDrawable built from the literal 0. That ARGB value is fully transparent, so the window has no visible background but can still be dismissed by an outside touch. Nothing is broken. The problem is readability, because a reader has to know that 0 means transparent. Color.TRANSPARENT is defined as 0, so passing it instead of the literal keeps the behaviour exactly the same and states the intent. That means importing android.graphics.Color here. I am not swapping in a drawable resource or a style attribute, because that would be a bigger change than a constant needs.

The same pattern shows up elsewhere. BabyPopWindow needs the identical background fix. It and ReceivingAddressPage also pass 0 as the Toast duration, and Toast.LENGTH_SHORT is the name for that value. Other classes probably have the same literals and still need a look. Since behaviour does not change, a test would only confirm that the popups still appear with a transparent background and that the toasts still show for the short duration.